Tapping Cancel on the video call top dialog sends "reject" to the server twice. The cancel handler sends it itself, and the exit animation sends it again. Cancel should produce exactly one "reject", as Confirm already avoids the duplicate, so the server is not given a spurious second rejection.

The click listener handles every dismissal path. For the tv_cancel id, it calls presenter.onAction(dialog.getId(), "reject") when dialog is non-null, then plays the close sound through VideoChatDialog.callController and ends in dismiss(). The doc comment says the exit animation sends "reject" unless accepted is set. Confirm sets accepted before dismiss(), so it avoids a second send. Cancel never sets it, so the animation sends "reject" again for the same dialog id.

The fix I'll make is to set accepted = true right after the explicit reject, inside the dialog != null guard. I could drop the explicit call and let the animation send it, but I'd rather keep the immediate send. The name accepted becomes a bit misleading, since it now really means "response already sent", so I'll update the comment to say so. If dialog is null, nothing is sent and accepted stays false. The animation path with a null dialog probably needs a look. A test should assert that one Cancel tap calls onAction with "reject" exactly once.